The base view activity no longer compiles against the updated bottom menu fragment, year/month picker dialog and base contract. Those classes now use Kotlin-style APIs: a generic factory, a listener property and a non-null error message. The activity should build against them again. Options menu, date picker and error toasts must behave as before.

Right now BaseViewActivity calls BottomMenuFragment.newInstance(items, this) without a type argument. It also sets the picker's listener through setListener(this) and overrides showError with a nullable String parameter. After the dependency updates, the factory is generic and the type can't be inferred from the call site. The picker exposes listener as a property. The contract's showError takes a non-null String, so the override no longer matches. BaseOverviewActivity needs the same fixes, so I'm applying the same pattern here to keep the two base classes consistent.

For the menu call I pass java.io.Serializable explicitly, the same type used in BaseOverviewActivity. I assign yearMonthPicker.listener = this directly. I change the showError parameter to String. After that, the error ?: getString(R.string.error) fallback can never trigger, and the KDoc about a null message becomes stale. Both probably need cleanup later. A test should check that showError hides the progress dialog and shows the given message. It should also check that the picker still reports back to onYearMonthSet.